VideoActivity has leftover clutter. Its setup block casts and stores the application object in a local that nothing reads, and its click handler declares the intent as null only to assign it on the next line. I want this tidied so the code reads plainly, with no change in behaviour.

In onCreate's try block, after fetching the default shared preferences, the code casts getApplication() to AppApplication and stores it in a local `application` that is never read afterwards. This activity doesn't need the Retrofit instance, so the cast does nothing. I'll drop it, but I need to confirm nothing later in the method reads it. In the click handler, `Intent intent = null;` is followed at once by an assignment of a new Intent for YouTubeActivity. I'll fold that into a single initialised declaration. The Persian-language branches still reassign it to a view intent, so the variable has to stay non-final.

This matches the wider naming cleanup, where other places rename their Retrofit fields and switch to getDeviceId. No test should be needed beyond checking that the build compiles and that clicks still open YouTubeActivity by default and the web URL for Persian.